Several test helper classes each carry their own copy of the same screen-reading helpers. One walks a view tree for its visible texts. Another builds the activity a screen started from its intent. The copies in Screens, LeaveRunner and WorklogTest have drifted apart in small ways. For example, one version of "next" returns the built activity and another returns its controller. Tests in different packages cannot share them without importing a peer test class. Every test should be able to use one common set of these helpers, with consistent behaviour, so a fix lands in one place.

Screens in the communicate package has a private recursive collect(View, List) that skips views that are not VISIBLE and adds the text of every TextView whose text is non-empty. rows, row and rowTexts all use it. Screens also defines next(Activity, Class), which reads shadowOf(from).getNextStartedActivity(). It throws an AssertionError if the intent is null or names another class, and returns Robolectric.buildActivity(type, i).setup().get(). LeaveRunner keeps near-duplicates: a textsOf with the same rules, and a next that asserts with assertEquals and returns the ActivityController. WorklogTest keeps a third collect, its own rows, textsOf and press, plus pickPicture.

The shared base AppRunner already has a collect for texts(Activity). That one differs in one way: it shows an EditText's hint when its text is empty. I plan to give that collect a hints flag and add a public textsOf(View) that calls it with hints off. That matches the old row-walking behaviour exactly, so row contents do not change. I also plan to add started(from, type), which returns the controller and keeps Screens' stricter null and class check. next becomes a thin wrapper over it that returns get(). pickPicture moves up there too.

With those in AppRunner, Screens drops its private collect and its own next. rows, row and rowTexts call AppRunner.textsOf, and the imports for Activity, Intent and Robolectric go. Dropping next from Screens matters for more than tidiness. Tests that extend AppRunner and also statically import Screens.next would have the inherited static silently shadow the imported one. A single definition avoids that silent shadowing.

Callers change accordingly. LeaveRunner.choose used next(...).get(), and now the plain next already returns the activity. Any LeaveRunner code that needs to pause or stop the started screen should call started instead; I still need to check each use. WorklogTest statically imports Screens.press and Screens.rows in place of its copies. Other callers of the removed Screens.next, which probably exist in the communicate tests, keep compiling through AppRunner.next when they extend AppRunner. Any that do not extend it still need a look.

The existing tests pin most of this down. Row texts must still exclude EditText hints and invisible views. A wrong started class must still fail with the "started …, not …" message and not a NullPointerException.